The excluded-exercises step of the quest dialog misbehaves when its view is torn down and rebuilt, for example on a configuration change or when returning to the step. Each rebuild adds a second exercise list fragment on top of the one the child fragment manager already restored. Each rebuild also leaves behind a layout listener on the dialog's scroll view that still points at the old, destroyed view. The step should show exactly one exercise list after any number of view recreations, and it should not keep references to views that are gone.

Right now onCreateView always builds a new BaseExerciseListFragment and adds it to childFragmentManager under the tag "exerciseListExclude". The child fragment manager keeps its fragments across view destruction and restores them after state restoration. So when the view is recreated, the old list is still there and the new add stacks a duplicate into questExcludedExerciseListContainer. The fix is to look up the tag first. If a fragment is found, I reuse it and re-point its listHost and childFragment at this instance. I only run the add transaction when nothing was found. I keep the assignment to childFragment before any transaction, since onStepChanged reads that lateinit field.

The second problem is in the scroll-view sizing code. It attaches an anonymous OnLayoutChangeListener to the parent's questDialogFragSV. That scroll view belongs to the parent fragment and lives longer than this fragment's view. The lambda captures listContainer from our view, so every recreation adds another listener and keeps stale containers reachable. I keep the listener and the view it was attached to in fields, and remove the listener in onDestroyView before calling super. Storing the view matters: by that point fragSV may resolve differently or to null. Clearing both fields avoids removing the listener twice.

A test should recreate the fragment's view, or the activity, and assert that the fragment manager holds exactly one fragment tagged "exerciseListExclude" and that its listHost is the current host. It should also check that after onDestroyView no listener from this fragment remains on the scroll view.